Saving a WeRead API key on the special apps page stores the key but leaves WeRead's sync switched off. WeRead's reading time then never counts toward points or encourage groups. Resetting the key also leaves sync on with no key behind it. Saving a key should turn WeRead's sync on, and resetting it should turn it off, so points follow whether a key is actually set.

Right now the save button in specialAppsPage only writes the trimmed key into SpecialAppCredentialStore.API_KEY and reloads the WeRead state through WeeklyUsageLoader. Nothing touches the sync_enabled column of special_app_configs, and the points and the groups' checks read that column. The fix is to flip that flag wherever the key itself is saved or cleared. I could infer "enabled" from whether a key exists, but the checks already read the database flag, so keeping the flag in step with the key is the smaller move. I'll add a sessionDao.updateSyncEnabled(provider, enabled, updatedAt) that runs an UPDATE keyed by the provider. Before the key write, I'll call it with the provider from repository.ensureSession(), so the flag is set before the state reload reads it. It updates only and does not insert, so a provider with no config row is left as it is. I'm assuming ensureSession creates that row, which still needs a look.

clearStatus also has to change: besides removing the key and clearing the sync status, it should turn sync off for ThemeDefaults2.defaultApp. The MeScreens test inserts its WeRead config with sync on. It should confirm that saving a key through the page turns sync on and that WeRead's reading then earns the group's points.